The `handleException` override in `PreHandlerExceptionHandler` declares checked reflection exceptions that the handler contract it overrides probably does not allow, so the class likely cannot compile or be used as a coroutine exception handler. It should fit that contract and still let reflection failures reach the caller instead of hiding them.

Right now `handleException` declares `throws IllegalAccessException, InvocationTargetException` because the reflective `suspect.invoke(null)` call can fail. This only runs below Android P, after `findPreHandler()`. The method carries `@Override`, and the handler interface it overrides probably declares no checked exceptions. If so, Java rejects an override that widens the throws clause, which is why the signature has to drop them. One option is to catch the failure and fall back to a null pre-handler. I'm not taking it, because the existing comment says reflection errors propagate to the caller, and silently skipping the pre-handler would hide a real fault.

So I wrap only the invoke in a try/catch. I rethrow both exception types as a `RuntimeException` with the original as its cause, and update the comment to say the failures are now unchecked. The null-`suspect` path still yields null, and the `instanceof` check stays as it is. A test should check that a failing invoke surfaces as a `RuntimeException` whose cause is the original exception.